The member-pin screens (pin generation, pin transfer, pin report) hold the signed-in member's mobile number and name in fields with cryptic names that say nothing about what they contain. On the generation screen, the request address for generating pins also carries a name that suggests a transfer, which misleads anyone reading it. The fields should have clear, matching names on all three screens, so the request-building code can be read and checked easily. The app's behaviour must not change: every request still carries the same mobile number, name and message text as it does today.

Each of the three screens reads two values from the "AllegianceGroup" shared preferences: the "mobile" entry goes into a field called dmbbno, and the "name" entry goes into one called duid1. Those two fields then feed every request URL the screen builds. The mobile number fills the Mobile= query parameter, and the name follows the command word inside msg. On the generation screen that covers the SMPinGenerate request, the SMChipGenerate request, the package list ("pkg"), and the wallet balance request, which uses the mobile number along with loginid. It also covers the Pkgdetails lookup, which uses only the mobile number. Nothing in the names tells a reader which value is the phone number and which is the member name, so checking any of these URLs means going back to the preference reads each time.

The fix is a plain rename: dmbbno becomes membermobile and duid1 becomes membername. I apply the same pair on all three screens, SMPinGeneration, SMPinTransfer and SmPinReport, so that the same data goes by the same name wherever the pattern repeats. I considered pulling the preference reads into a shared helper, since all three screens repeat them. That would change structure and not just naming, so I leave it out to keep this change free of any behavioural risk.

On the generation screen, the URL for the pin-generation request is stored in Urlptrans. The name reads as "pin transfer", but the URL actually carries SMPinGenerate. I rename it to Urlpin and pass that to DownloadWebPageTask. On the transfer screen, Urlptrans does hold the SMPinTransfer request, so the name fits there and I keep it.

The URL strings must come out byte for byte the same. Only the variable names inside the concatenations change. The literals, the "%20" separators, the Uri.encode calls and the hyphen substitution in pin names all stay as they are. The way the values are read also stays the same. The generation screen still guards each read with pref.contains, so a missing entry still leaves the field null. The other two screens still read with an empty-string default. The generation screen reads the preferences a second time right after these reads. That block probably fills loginid, and I leave it alone.

There may be more uses of the old names that I have to catch. These include the AsyncTask inner classes, GetContacts, DownloadPackData, and any onPostExecute that might build a follow-up URL from dmbbno or duid1. These fields are instance fields, so any leftover reference to an old name will fail to compile and will not go wrong silently. Even so, I will search the whole project for dmbbno, duid1 and the generation screen's Urlptrans, because other activities probably copy the same pattern. It is fine to leave them under their old names for now, but I want to know where they are.

For verification, a clean build is the main check. Beyond that, a test should pin down that, for a given stored mobile and name, each screen builds exactly the same request URLs as before. That means the generate, chip, package list, package details and balance requests on the generation screen, the transfer request, and the report request. Stubbing the preferences and capturing the URL handed to each task's execute would be enough. Running each screen once against the service and confirming that the responses still show up is a reasonable manual check as well.